The login screen decides for itself whether Google Play services is present and, when it is not, swaps in a LocationManager-based location client. That is test-host plumbing living inside app code, and on a real device it is one more branch that can misfire. The screen should simply use Play services' location APIs, and the test host should supply location on its own. Separately, a login that needs the mobile OTP second factor opens the OTP screen and closes the login screen. Nothing then reliably completes the login into the home screen. After the OTP is verified, login should finish and land on home, as a normal login does.

Today `LoginActivity.startLocationUpdates` gets its fused client and settings client through static helpers on `DeviceLocationClient`. Those helpers call `playServicesAvailable`, which asks `GoogleApiAvailability` and treats any exception as "unavailable". When the answer is no, they hand back a `DeviceLocationClient` that wraps `LocationManager`. So every production login runs a check whose only purpose is to let Robolectric work. Meanwhile the test helper `giveFix` has to push fixes through the login activity's own `LocationManager`.

For location, I want the app to call `LocationServices.getFusedLocationProviderClient` and `LocationServices.getSettingsClient` directly. The host then replaces those two static methods with a shadow, `ShadowLocationServices`, that returns a `DeviceLocationClient`, and it is registered for every run in robolectric.properties. I could have kept the availability check and just moved it, but a shadow keeps the decision entirely on the host side and leaves no fallback branch in the shipped APK. `DeviceLocationClient` moves into the host package and loses its static helpers. The same reasoning applies to the TabHost shadows, `RealTabHost` and `RealTabSpec`, which currently sit inside `SignInTest` behind a per-test `@Config`. Once they are global, the registration test no longer needs the annotation, and every screen with tabs behaves like a device. Although the shadow hands the activity it is given to the DeviceLocationClient, which reads that activity's LocationManager, the fix helper can simulate on the application's service instead of the activity's. I'll split it: `simulateFix` simply posts a fix, and `giveFix` posts one and then waits until the login screen has it. That split lets me deliver a fix to the home screen as well.

The second-factor flow has an actual gap. When the login response asks for a mobile OTP, the screen starts `VerifyMobileOTPNormal` with `isLoginOTP` and then calls `finish()`. The existing test can only assert that the OTP screen set RESULT_OK and that `login_pref` holds a username. Nothing shows the user reaching home. I'll start the OTP screen for a result under its own request code, 4475. I'll also pass `customer_id` and `token` from `AppUtils` so the OTP screen can save the login. When that request code comes back with RESULT_OK and a non-null intent, the login screen runs the same `f(true, false).g(this, this)` step it uses for a normal login. A cancelled result, or one without data, leaves the user on the login screen. The OTP screen's side of this probably needs a matching change, which I still need to check.

For tests, the second-factor test will feed the OTP result back into the login screen. It will then assert that `HomeActivity` was started and that `AppUtils.loginUsername` is "1005", and it keeps the `login_pref` check. The plain-login test will now come in the way a user does: from `EnterPIN` with `isLogin`, tapping the continue-to-login text and confirming the dialog. It will then launch the home screen it ends on, simulate a fix, wait until `AppUtils.notifBody` reads the longitude "73.85", and check that home is not finishing. That exercises the shadowed LocationServices path from a second activity.

I'll also cover Google sign-up, which has no test yet. Clicking `btnGoogleSignIn` should start `SignInHubActivity`. I'll answer with a `GoogleSignInAccount` built from JSON, put in the intent's extras. `UserRegistration` should then arrive with the name upper-cased and the email filled in. After the rest of the form is filled, the mobile OTP is verified and the results are passed back up, the test expects home. The server's stored user should then have that email and `customer_type` "5", and `loginUsername` should equal its `customer_id`.

A host application that resets WorkManager and FileProvider statics and creates the manifest's providers comes with this too. It makes each run start like a fresh process, which these longer multi-activity tests depend on.